Two bugs in the club list screen. After the activity is recreated, for example on rotation, picking a city in the cities dialog clears the filter instead of applying the chosen city. Separately, location updates can stay off after the screen is paused and resumed without being stopped. Both should work reliably.

The city dialog callback reads the title from `selectableCities`, a snapshot probably taken when the dialog was opened. If the activity is recreated while the dialog is showing, the dialog comes back but the snapshot is empty. `getOrNull` then returns null, the title becomes empty, and `presenter.setCity` clears the filter. I'll fall back to `model.cities` when the snapshot is empty, using `ifEmpty`. This keeps the snapshot as the source of truth whenever it exists. Positions outside the list, like the "any city" row, still become an empty title. This assumes `model.cities` lists cities in the same order the dialog shows them, which I should confirm. A test should recreate the activity with the dialog open, pick a row, and check that `setCity` receives that city's title.

Location updates start in `onStart` when the map is enabled but stop in `onPause`. A pause followed by a resume with no stop never restarts them. I'll move the stop to `onStop` so each stop pairs with the next start. A test should pause and resume the activity and check that updates are still active.